The UI test for trade messages checks a newly bought fund holding's card: its text, and the toast shown when selling is not yet allowed. It never opens the holding's trade record. The test should also open that record and confirm that the purchase appears there, paid from the card's wallet. A regression in the per-fund trade list would otherwise go unnoticed.

The test builds a holding view, asserts that its text shows the 90-day term and "买入", and clicks the left button to get the "该基金当前未开放卖出" toast. It then goes straight on to the right button, where the platform notice may appear once. Nothing exercises the holding's trade-record entry. I want to click the holding's `item_trade_record` view. I'll take the next started activity from the shadow application and assert that it targets `SingleFundTradeUI`. Then I'll build that activity from the captured intent with Robolectric and wait until the decor view's texts contain "2000.00", the bought amount.

I'm keeping an `ActivityController` rather than only calling `get()`, because the trade list probably reloads and toasts on a "msg_update" broadcast. If it stays alive, a later test could see a stray toast and fail `getTextOfLatestToast` checks. So I drive it through pause, stop and destroy once I've asserted. The click must come after the left-button toast check and before the right-button step. That way the `peekNextStartedActivity` check there still sees only what the right button starts, since I've already consumed the trade intent.